Activity-launching helpers are split across two near-identical utility classes, ActivityUtil and ActivityUtils, in the kitset util package. Several files import both. Callers such as the folder view should all go through ActivityUtils, so there is one place to maintain launch behaviour and the duplicate can eventually go away.

In FolderView, tapping an item whose itemType is neither 2015 nor 2026 calls ActivityUtil.startActivitySafely(launcher, itemInfo.intent). The other two item types are handed to IntentSwitcherController. Elsewhere the same pattern appears: some files import ActivityUtil, some import ActivityUtils, and a few import both. That shows the two classes overlap and ActivityUtils is the one to keep. I will point the import and the call at ActivityUtils.startActivitySafely with the same launcher and intent, and leave the 2015/2026 branch alone. I am not adding an alias or deleting ActivityUtil in the same step, because other callers may still need it.

The same swap has to reach every caller of startActivitySafely, startActivity and startIntentSafely: Folder, LiveFolder, DrawerMainView, the toggle actions, GestureActionHandler and RunningAppTopMenu. Where a file already imports ActivityUtils, the ActivityUtil import simply goes. I still need to confirm that ActivityUtils really has all three methods with the same signatures and the same exception handling, so behaviour does not change. A test should tap a normal folder item and check that it still launches, and check that a bad intent is still handled without crashing the launcher.